On the personal centre, the unit certification button shows the right label ("认证中" while the review is pending, "去认证" after a refusal), but clicking it is not covered. A pending review should open the audit screen, and a refused one should reopen the form filled with the stored data.

The test already signs in, sets the account's enterCondition, pauses and resumes the centre, and waits for the qurenzheng label to read "认证中". It stops there, so nothing checks where the button leads. What I want pinned down is navigation per state. While pending, a click should start CertificationAuditActivity. After a refusal (enterCondition "2"), the label returns to "去认证" and a click should open the form carrying the "Certified" extra, so it loads what was submitted before and doesn't start blank.

I reuse PersonalAuthenticationActivityTest.next() for the started intent instead of writing another helper. The click handler probably depends on data that arrives after the label changes, so I settle(600) before each click, as the other tests do. For the refused case I change the stored account and resume the centre again, which exercises the state switch without a second setup. If the production click routing ignores enterCondition, it still needs a look.